ReportItemActivity still imports its view-binding delegate from an old package. It also doesn't match the updated InjectableActivity constructor, which now takes a second argument. The screen needs to compile and behave the same as the other activities that have already moved to the shared delegate and the new constructor.

Right now ReportItemActivity gets viewBinding from the viewbinding package and calls InjectableActivity with only its layout resource. Other activities are moving to the shared app.views.bind.viewBinding delegate. They also pass a second integer to InjectableActivity: CommunityDetailsActivity passes 8, AboutActivity 19, OnBoardingActivity 28, and CommunitiesListActivity 7. Each activity seems to get its own distinct number, though what the value means still needs a check in InjectableActivity. For this screen I'll use 24. I need to confirm it isn't already taken by another activity.

The fix is to repoint the import and add the argument. The binding line, ActivityReportItemBinding by viewBinding(ActivityReportItemBinding::bind), stays as it is. It should still work if the new delegate accepts the same bind reference, which it appears to do since the other activities use it that way. The viewModels() delegate and the report/block mode handling don't change. A test should check that the activity launches in both report and block modes and that the binding resolves once onCreate has run.